Single-argument callbacks across the UI code are typed with an opaque interface, `oq0`, whose method is `h`. A second unclear `Effect` type is used the same way. This hides what the callbacks are and makes the code hard to read. They should use Kotlin's standard one-argument function type, so they interoperate with ordinary lambdas.

In the icon selection screen, `onSelect` is built as an `ActionDispatcher` with state 11 and is declared as `oq0`. Each icon's button calls `onSelect.h(entry.id)`. `ActionDispatcher` itself implements `oq0` and overrides `h`. I am moving `ActionDispatcher` to `Function1<Object, Object>` with `invoke`, so every call site that names `oq0` or calls `h` has to follow. That includes this one. A type that is not a `Function1` would no longer compile here. The rename must be done everywhere together: `UiHelpers` signatures, `UiLambda` casts, `NewProfileContent`, and the classes that implemented `Effect`. Keeping `oq0` as a subinterface of `Function1` would add compatibility but keep the unclear name alive, so I am dropping it.

Nothing about behaviour should change. The dispatcher still picks its body from `state`, and the button label and checkmark logic are untouched. I need to import `kotlin.jvm.functions.Function1` in this file. A useful check is that tapping an icon still passes `entry.id` to the state-11 body and updates `currentIconId` as before. Other implementers of `oq0` or `Effect` that still use `h` still need a look.